SetupCommandSender still calls the connection through its old method names for subscribing to notifications and for writing a command. The connection's methods have been renamed, and its other callers already use the new names. This file needs to follow so it compiles and keeps working.

Today createCommandSequence's consumer gets the reply stream from connection.setupNotification() before handing the commands to sendOperation. The paced sender maps each command through connection.sendBytes(function). The connection object now offers read(boolean) and write(bytes) in place of those. EbikeCommandSender has already moved over: setupNotification() becomes read(false) and sendBytes becomes write. So I follow the same mapping here rather than keeping a local wrapper that would hide the rename. I'm passing false to read because that is what EbikeCommandSender passes for the plain notification stream. I don't know what true would do, so I'm not guessing at it.

The order must stay as it is. The notification stream is requested first, and only then does the Disposable from sendOperation go into compositeDisposable. That keeps the stream in place before any command goes out. The e1(allCommands.size()) bound on the sends stays too.

This is only a rename, so I don't expect any behaviour change. A test should check two things. First, that read(false) is called before sendOperation is invoked. Second, that write is called once for each command in the sequence.